The delivery services screen is out of step with the rest of the app. It imports ActivityHelper from a `util` package, while other screens now get it from the shared `helpers` package. Its RxJava calls use short names such as `b`, `u`, `k` and `d`, whose meaning is unclear and which don't match the standard RxJava API other screens are moving to. The screen should build against the shared helper package and use the standard calls. The price loading, the to-door recalculation and the cleanup on destroy must behave exactly as they do now.

Today the activity runs three kinds of price requests. The first is the initial from-car price in onCreate. The second is a from-car reload, which only runs when fromCarPrice's text is empty. The third is the to-door price, recalculated in onPramsChange. The first two go into compositeDisposable. The to-door one is held separately in onParametrChangeDisposable. That one is disposed before each new recalculation and again in onDestroy, alongside the composite, so no callback touches views after destroy. Every one of these steps is written with short method names: `b` to register with the composite, `u` to subscribe, `k` to dispose, and `d` to apply RxUtils.ui() in getPriceSingle. These names are unclear and don't line up with the RxJava API the other screens use. The ActivityHelper import also points at a `util` package, while sibling classes now take it from `helpers`.

I'll rename the calls one for one to their standard equivalents: add, subscribe, dispose and compose. I'll also switch the import to `helpers.ActivityHelper`. I'm not restructuring anything. For example, I won't fold the to-door subscription into the composite. Its separate lifetime is deliberate, because each parameter change cancels only the previous to-door request and leaves the from-car requests running. Merging them would break that. The null checks around onParametrChangeDisposable stay as they are, since that field is unset until the first parameter change. Other classes are getting the same renames. Some call chains there still use other short names such as `j`, `h`, `g` and `p`. Those probably need their own look, but they don't occur in this activity.

A test should pin down four things. Destroying the activity disposes both the composite and the to-door subscription, so no price callback runs afterwards. A second parameter change disposes the first to-door request before subscribing the new one. The from-car reload fires only when the price text is empty. Prices are still applied through applyInitialPrice, applyUploadFromCarPrice and applyToDoorPrice on the UI thread via RxUtils.ui().